In the smiley panel, tapping the delete cell does not delete. The tap is handled as an emoji pick, and a different cell triggers delete instead. The delete cell should remove input, and every emoji cell should insert its own emoji.

The grid's click listener decides whether a tap means delete with isDeleteButtonPosition, which today checks position == smileyCountPerRow. Grid positions are zero-based, so that index is one past the end of the first row. The delete cell, which probably sits at the end of the row, is never matched. Its tap falls into the emoji branch, which maps the cell to an overall emoji index. Meanwhile the cell at index smileyCountPerRow, if there is one, deletes. The fix is to compare against smileyCountPerRow - 1, the last zero-based slot in a row.

I also want the delete branch to require position >= emojiList.size. Then a cell that holds a real emoji can never be swallowed as delete, even if the layout leaves an emoji at that index. I assume emojiList holds the emoji shown in this grid, and I should confirm that. A test should check three things: tapping the last cell in a row calls onDelBtnClick, tapping each earlier cell inserts the emoji mapped by page and cell, and a page with fewer emoji than slots still behaves.